The consult notify dispatcher walks its shared processor list while notifications are dispatched and listeners are registered, possibly from different threads. A concurrent change to the list can break the walk, and the error is swallowed, so a notification or listener registration is silently lost. Both paths should see the list consistently.

Right now the notify-dispatch method and the register-listener method each iterate `mProcessors` with a plain for-each and no locking. Both sit inside a try/catch that only prints the stack trace. If another thread adds a processor mid-iteration, the likely result is a ConcurrentModificationException (or a stale view), and the caller never learns that the notify or the registration didn't happen. The dispatch path can itself call `addProcessor` from inside the loop, so list mutation during traversal is already part of the design.

I'll wrap each loop in `synchronized (mProcessors)`. Java monitors are reentrant, so the nested `addProcessor` on the same thread still works. I prefer this over switching to a copy-on-write list, because the in-loop add would then go unseen by the ongoing walk and the type change would ripple further. The lock only helps if every mutation also takes `mProcessors`, so `addProcessor` and any removal paths still need a look.

One trade-off is that `handleNotify` and `registerListener` now run under the lock. A listener that blocks or waits on another thread holding this lock could stall.

A test should drive notifies and registrations for the same type from several threads. It should assert that no exception is printed and that each listener receives its notification.